The reader base class names several methods in ways that hide what they do. The most confusing one is getPageCount. The book base class uses it as the book's format type: it is stored in bookItem.mType and checked by isVLayoutSupported. Other names are unclear too, such as deleteBookMarks2. I want names that say what each method means, so callers and new reader subclasses stop misusing them. Every reader should also have to provide its own loading step.

In the book base class, getPageCount is abstract. The constructor calls it to fill bookItem.mType, and isVLayoutSupported treats a result of 1 or 2 as a vertical-layout type. So it really reports the format, not a count. The reader base class overrides it to return 0, which silently gives every reader format type 0 unless a subclass overrides it again. I am renaming the base method to getFormatType. The reader's 0-returning default becomes getCurrentPage instead. That means concrete readers probably have to supply getFormatType themselves, and I still need to check each subclass. The same goes for the new abstract loadBook, which every concrete reader must now implement.

The other renames are saveBookState to saveReadPosition, deleteBookMarks2 to deleteBookMarks, onTouchAt to selectAt, and supportsSearch to isSearchable. They all carry @Override, so the compiler flags any override or caller left on an old name. Callers include the menu listener that calls selectAt for adding a bookmark. The constructor comment still applies to getFormatType: it runs before subclass fields are set, so implementations must not read subclass state.

Tests should pin down a few things:
- mType on a newly inserted book comes from getFormatType.
- isVLayoutSupported is true only for types 1 and 2.
- deleteBookMarks still forwards to DBAdapter.deleteBookMarks.
- The reader defaults for selectAt, isSearchable and getCurrentPage are false, false and 0.